Several Robolectric test classes each keep their own copy of the same small helpers: opening the app database, reading a TextView's text, inserting an account row, and tapping a row in a list dialog. The copies drift (one is even called label), and they clutter the tests. These helpers should live in one shared test place.

Right now TransactionEditorTest has its own static db(), which opens a MoneyDroidDB on RuntimeEnvironment.getApplication(). It also has text(Activity, int), which reads a TextView through findViewById. AccountTest, OverviewTest and AnalyzerTest repeat the same code, and AnalyzerTest also has a View overload of text. OverviewTest names its version label. The account inserts are copied too, some using the MoneyDroidDB KEY_ACCT constants and some using raw column strings like "a_name". The tests already share a Screens helper (fromMenu, pref), so I'm moving db, text, account and pick there rather than making a base class, which would tie the runner setup to inheritance.

In this file I only drop the local db() and text() and replace them with static imports from Screens. flag and type stay, since only this class uses them. Not every caller passes an Activity (AnalyzerTest also reads text from dialog Views), so Screens.text has to accept both. Calls like AnalyzerTest's text on dialog views probably need a View overload, or a single View-typed version. I still need to check that. The existing tests are the check here: they should pass unchanged, with the same text and database contents as before.